In the course special/album list, rows are recycled, and the album labels are drawn in a posted task that runs after layout. When a row is rebound quickly, for example during fast scrolling, a task still waiting from the old item can run later and fill the row with the old item's labels. Each row should show only its current item's labels.

The adapter's convert step clears `llLabel` with `removeAllViews()` and, when the item has a non-empty first tag, calls `showCourseAlbumLabel`. That method posts an anonymous Runnable to the layout, so that after layout it can measure positions and add the label views. Clearing the views at bind time does nothing to a Runnable that is already queued. If a row is recycled before its posted task runs, the stale task fires later and adds the previous item's labels. The new item's own task may add its labels too, giving wrong or duplicated labels.

My fix is to keep the pending Runnable in a view tag on the layout, keyed by `R.id.ll_label` so it doesn't clash with other tags. At the start of each bind, I remove it with `removeCallbacks` before clearing the views. Items without tags still cancel the old task. A test should bind one row to item A and then item B before the message queue runs, and check that only B's labels appear.